Reading a design-system value from KdsTheme means writing `.current` every time, as in `KdsTheme.semanticsLocal.current.sectionGap`. This is verbose, and it repeats across the market filter tabs and other screens. Callers should be able to write `KdsTheme.semanticsLocal.sectionGap`, `KdsTheme.sizes.indicatorHeight`, and so on, and get the same values as before.

Today every consumer of KdsTheme goes through what are probably composition locals. It writes `KdsTheme.semanticsLocal.current`, `sizes.current`, `colorScheme.current` and `typography.current` before reaching a token. In this file that happens in three places: the tab row's `edgePadding`, and the indicator's height and background colour. The toggle section, the reward card and the loyalty hub do the same thing. The plan is for KdsTheme to expose the resolved values directly, most likely through @Composable getters that read `.current` internally, much like MaterialTheme does. Call sites then drop the `.current` hop.

Inside this file the edit is mechanical: remove `.current` and leave the token paths unchanged. The other call sites have to move together, or they will no longer compile once the accessors change type. This includes default parameter values such as `elevation` in toggleSection, which still need a composable context. A check should confirm that padding, indicator height and colours resolve to the same tokens as before, including under any nested theme override.